The default design dialog offers no way to control text alignment. Callers cannot set how the message body is aligned or how the title is aligned, and there is no close icon to dismiss the dialog. For example, a promo redeem dialog needs its message centered. Callers should be able to set both alignments, and to show a close control with their own handler.

Right now the builder path for the default layout sets the message text on contentTipsTV and the title text on tv_title only when titleTxt is non-empty. It wires the confirm button and an optional cancel button. Nothing touches gravity, so alignment always comes from the layout. There is also no hook for the iv_close view. I'll keep the message gravity in contentTipsGravity and always apply it to contentTipsTV. Its default needs a look, because applying it unconditionally replaces whatever the layout declares.

For the title, I'll look up titleTV outside the text check. Then a gravity can be applied even when the layout's own title text is kept. I'll skip the gravity when titleTxtGravity is Gravity.NO_GRAVITY, so the layout's alignment survives. The close icon becomes visible only when onCloseBtnClickListener is set. Its click calls the listener's call() with no arguments. Unlike the confirm listener, it doesn't receive the dialog, so dismissing is up to the caller. The builder setters and fields need adding as well. The promo test should check that the redeem dialog's tv_content_tips reports Gravity.CENTER.